When a page fails, it redirects to the error page with the session id always written into the path as ";jsessionid=…". Cookie-using clients get that id exposed in their URLs for no reason. The session id should appear in the error URL only when the session is not tracked by cookies.

In datepicker_jsp's error handler the redirect target is built by hand. It takes the context path, appends "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then adds the errorConfirmForward and errorMessageKey query parameters. The comment explains this as keeping the session when no cookie is sent. The cost is that every client, cookie-based ones included, gets the id in the URL. I'll build the plain URL with its query string and pass the whole thing to response.encodeRedirectURL. The container then decides whether the id is needed and where to put it. I won't add a check of my own for whether cookies are in use, because the container already handles that. Encoding the complete URL rather than only the path lets the container place the id before the query string.

The parameter values are fixed literals here, so no URL-encoding is needed and that comment stays. The same hand-built pattern is repeated in many other JSP error blocks, each needing the same switch. A test should check both cases: a cookie-tracked session gives a URL without ";jsessionid", and a URL-tracked session still carries the id. It should also confirm the query parameters come through unchanged.